The synchronized multi-value map is not dependable under concurrency. getValues hands callers the map's own inner collection, so they can change the map's contents without going through it, or read it while another thread alters it. Worse, when two threads put and remove values under the same key at the same time, a value that was just put can go missing. Callers rely on a value being present right after put returns. I want getValues to return an independent snapshot, and I want puts and removes on a shared key never to lose a value.

Today getValues returns a live view. The existing test depends on this: it holds the collection returned for "k", removes "a" through the map, and then expects that same collection to contain only "b". So the inner collection leaves the map's lock. Any caller can modify it or iterate it without synchronization. The lost-value problem probably has a related cause. A put most likely looks up or creates the key's collection and then adds to it. A remove of the last value probably drops the key once its collection is empty. If those steps are not one atomic unit, a thread can add its value to a collection that another thread has just detached from the map, and the value disappears.

I plan to do every per-key read-modify-write under the map's single lock, including the drop of an empty key, and to have getValues return a copy. Wrapping the inner collections in synchronized wrappers would not be enough. It keeps the escape problem, since callers can still mutate the map and must still lock for iteration. It also does nothing about the race between emptying a collection and dropping its key. Some behaviour must stay the same: getValues on an absent key returns null, size is 0 for a missing key, and removing the last value removes the key, so isEmpty holds afterwards. Other callers that rely on the live view probably need a look.

The test should pin down that the snapshot is independent in both directions. Adding "c" to the returned copy must not make contains("k", "c") true. A later remove through the map must leave the copy as a, b, c, while a fresh getValues shows only b. For the race, two threads each run 200000 rounds of put, contains and remove on the same key. Each thread reports any value it put but could not find straight afterwards, and the test asserts that neither thread reports one.